Some code paths in the main frame and in the tool library are harder to read than they need to be. There are unused local variables, casts that repeat the element type of a list, and bare numbers passed to the tree sort call whose meaning you have to look up. Some exception variables also have names that are unclear. I want these cleaned up so the code says what it means, with no change in behaviour. That covers the sort menu actions, the encrypted-UID flush loop, the service-ID dialog handler and the data-protect wizard error path.

In the loop that builds `uid_encryptStringVec`, an `Encrypter enc` local is declared on every pass and never used. The `DeviceInfo dv` local is taken from `devList` through an explicit cast, and both `addElement` branches then ignore `dv` and fetch `devList.get(i)` again with the same cast just to read `uid`. I want to drop the dead declaration and have both branches read `dv.uid`. That is the same element, since nothing in the loop body changes `devList`. The condition that consumes `encrypterSyncList` through `encIdx++` must stay exactly as it is. It short-circuits on `verifyIp(dv.ip)` and `deviceID != -1`, so the index only moves forward for eligible devices, and any reordering would pair UIDs with the wrong encrypted data. I keep the cast on `encrypterSyncList.get(...)`. Removing the cast on `devList.get(i)` only compiles if `devList` is declared with `DeviceInfo` as its element type, so I need to check its declaration before relying on that.

The three sort menu handlers pass 0, 1 and 2 to `svrMgr.sortTreeView`. The meaning of those numbers lives wherever the comparison is done, probably in the tree collator. I'd rather use named constants on `CtlrTreeCollator` for IP, model and controller name. I could add comments beside the literals instead, but comments can drift. Constants tie each handler to the mode it selects, and the collator's own switch can use them too. I have to make sure the constants exist with exactly those values, so that each menu item still picks the same ordering.

In `butServiceID_actionPerformed` the dialog local `dig` becomes `dlg`, and the catch variable `taste` becomes `ex`. In the data-protect wizard error path, `iss` also becomes `ex`. For that catch block I have to read the whole body and make sure every reference to the old name is updated, because only its first lines show where it hides `loadingDlg`. The dialog local is still assigned and never read afterwards. The constructor presumably does the work of showing the dialog, so I keep the assignment rather than changing how the dialog comes up.

In the tool library, `getSMS` declares `SMS asu = null` and `getSAS` declares `SAS ret = null`, and both simply return the device lookup. Removing those unused locals changes nothing.

Nothing here should change behaviour, so the checks are about equivalence. A test of the flush loop should mix devices with a valid IP and ID, devices that fail `verifyIp` or have `deviceID` of -1, and an encrypter returning null data. It should confirm that each entry is `uid:` or `uid:<data>` in the same order as before. For sorting, it is enough to check that each menu action passes the same value it passed before and that the tree ends up ordered the same way. The rest is covered by compiling and by the existing manual flows for the service-ID dialog and the wizard failure path.